The chart painting geometry code, starting with GeometryUtil and the handlers and views that share its point type, is written against a point class and helpers with single-letter names from the MPAndroidChart package (`h.e`, `h.i`, fields `a`/`b`, methods `a(...)`, `c(...)`). Nobody can tell what `corners[0].a(corners[1])` or `e.c(center)` means without digging. The code should use the library's public, named API instead: `MPPointF`, `Utils` and the named transformer and viewport methods. That makes the code readable and lets it build against the standard library. Behaviour must stay exactly as it is.

Today GeometryUtil works on the point type `com.github.mikephil.charting.h.e`, and it is unclear what that is. `setSquareCorners` takes the larger of the two half widths, scales it with the inset and ratio, and fills four corners around `hotPoint`. It creates a corner with `e.a(0, 0)` only when the slot is null, then writes the coordinates through fields `a` and `b`. `cosineAtVertex` reads three side lengths through an instance method `a(other)`. `signedLineValue` builds the general line form from the `a` and `b` fields. None of these names says what it does, so every read needs a mental lookup table.

The mapping is mechanical:
- field `a` is x and field `b` is y
- the static `a(x, y)` is the pooled `MPPointF.getInstance`
- the instance `a(other)` is `distance`
- elsewhere, `c(p)` is `recycleInstance`, and `b()`/`d()` are `getX()`/`getY()`

On the other types, `i.a(dp)` is `Utils.convertDpToPixel`, the transformer's `c(x, y)` is `getPixelPointForValues`, and the viewport's `l()` is `getContentRect`. I plan to do a straight rename and change no arithmetic. The goal is readability, and I don't want any new behaviour to hide inside the rename.

One alternative is a small project-local point class that keeps the geometry helpers free of the chart library. I'm rejecting it. The transformer already hands back this point type, and signatures such as `Line.circleIntersections(..., MPPointF[] result)` and the handlers' fields pass it around directly. A local class would add conversions at every boundary, and it would add allocations in draw paths that currently use the pool.

The details I must keep are the subtle ones. Corners are still allocated only when null, so a caller's existing instances are reused and mutated in place, and no pooled instance leaks per frame. The helpers do not recycle anything, because the caller owns the array. The zero guards in `cosineAtVertex` must stay, for example returning -1 when `bc` is 0. `signedLineValue` must keep the same operand order, so the sign convention does not flip. I still need to confirm that `distance` is the plain Euclidean distance the old `a(other)` computed.

Because the parameter types change, every caller has to move in the same step. That includes DrawImageLabelHandler, HRayLineHandler, Line and SimplePieChartView, and probably Quad and DrawingTextUtils, which take these points. I also need to keep the `recycleInstance` calls where they exist today, as in `angleOf` and the label draw. A project-wide search for the old package prefix will show what is left.

Tests should pin down the following:
- Corner order stays (-,-), (+,-), (+,+), (-,+), centred on the hot point, with the side length from the inline example (widths 10 and 6, inset 2, ratio 1.5 giving 21).
- Non-null corners passed in are the same instances after the call.
- `cosineAtVertex` returns the guard value for coincident points.
- `signedLineValue` returns 0 for a point on the line and flips sign when the two line points are swapped.